The response bean classes for the exponential curve title data and many sibling beans expose public setters that nothing should call. The values arrive from the server and should not be changed afterwards. I want these beans to be read-only, with getters only, so the models are smaller and can't be changed by accident after parsing.

ExponentialCurveTitleBean holds two lists, deviceCurveTimeParam and deviceCurveTypeParam. It also has nested classes, one with key and value and one with paramName, fieldName and unit. Each field has a getter and a matching setter. The same pattern runs through TextStringBean, DeviceRatioBean, DeviceParamBean, FilterDeviceBean, FeedbackDetailsBean and others. I could mark the fields final and move to constructors. But the beans are probably filled by a reflection-based JSON parser that writes fields directly, and I'd rather not change how they are parsed. Dropping only the setters is the smallest change that makes them read-only.

The risk is a parser that fills objects through setters rather than fields. If one is in use here, every field would silently stay null, so I still need to check which library parses these responses. I also need to search for direct setter calls in adapters or views, and for the DeviceTotalParamBean no-arg constructor I'm dropping. A test should parse a sample response into each bean and check that every getter returns the parsed value, including the nested list elements.